This item-content class still refers to composer, modifier, text-style, layout-policy, composition-local and node-factory types by names the rest of the screens no longer use. The neighbouring list and card files already use the shared names, so this class no longer lines up with them. Bring it onto the same vocabulary so it compiles against the same types. For a settings value that matches no option, it should throw Kotlin's standard exception for an unmatched when-branch. Rendering, padding, skip behaviour and the strings chosen per index must not change.

The class dispatches on `index` inside `invoke`. Case 0 maps a settings ordinal to a string resource and throws when the ordinal is not 0, 1 or 2. Most of the other cases cast the receiver to `ItemScope` and draw only when `(flags & 17) != 16` or the composer is not skipping. Cases 26 and the default build a box node by hand. Every case casts `composerArg` to `UiComposer`. Elsewhere in the class the code uses `ModifierRoot.instance`, `UiModifier`, `TextStyling`, `LayoutPolicy` from `BoxLayouts.policyFor`, `LocalValueMap`, `NodeConstructor`, an `EmptyMarker` for the empty-slot value, and an `UnmatchedBranchException`.

The sibling files have already moved to one set of names. They take a `Composer` parameter and use `Modifier` with `EmptyModifier`, `MeasurePolicy`, `CompositionLocals`, `NodeFactory`, `EmptyKey` and `TextStyle`, and they throw Kotlin's `NoWhenBranchMatchedException`. This class still speaks the old dialect, so its casts and local types no longer match what callers pass or what helpers return. The fix is a rename of every reference to the shared name. I also add the import for the Kotlin exception so case 0 throws the standard type.

I could keep the old names alive as thin aliases or wrapper types, but Java has no type aliases. Wrappers would also break the casts, because the composer arriving as `composerArg` is the shared type and the cast has to name it exactly. Renaming in place keeps the file in step with its neighbours without an extra layer. The box policy now comes from `Boxes.policyFor`, and the node constructor is typed as `NodeFactory`, while the static keys in `ComposeNodeKeys` stay as they are.

Cases 5 and 6 need care. Their receiver was cast to `DialogScope` and now becomes `ColumnScope`, matching how another file treats the `$this$TvCard` receiver. If `SourceCard` hands over something that is not a `ColumnScope`, the cast throws ClassCastException, so I still need to check what `SourceCard` actually passes. The local names `dialogScope` and `dialogScope2` and the `"$this$SourceCard"` parameter check stay unchanged. The empty-slot value is still read from `ComposeConstants.empty` and only retyped to `EmptyKey`. It is still compared by identity. Another file reads `ComposeConstants.EMPTY`, though, so I should confirm which field name is real.

Nothing about layout changes. The padding of 4, 12, 4, 0 in case 4 stays, as do the 0.82 alpha backdrop and the 18 and 8 padding in the default case. The `TextComposable.render` arguments and masks stay the same, as do the resource ids and the `endGroup(true)` pairing. The other screens and any remaining callers still using the old names need the same pass. I should also look for leftover references to `UiComposer`, `ModifierRoot` or `UnmatchedBranchException` anywhere in the project, and remove those types once nothing uses them.

A test should run `invoke` for every index with a real composer and check that it returns `Unit.INSTANCE`. It should check that case 0 throws `NoWhenBranchMatchedException` for an ordinal outside 0 to 2. It should confirm the skip mask: flags 16 with a skipping composer reaches `skipToGroupEnd`, and flags 0 draws. It should also pin that cases 5 and 6 accept a `ColumnScope` receiver without a cast failure.